Across the app, every view lookup is still written with an explicit downcast on the result of findViewById: fragments, activities, dialogs and adapters alike. The current Android APIs make findViewById generic, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make each line longer than it needs to be. I'd like all of them cleaned up so the lookups read plainly and the warnings go away. Runtime behaviour must not change: the same views get bound to the same fields and locals, and listeners are wired exactly as before.

In PersonalFragment.initViews the fragment binds its header image, name and ID-card labels, and a row of menu TextViews (resume, contract, payroll, certification, browsing records, legal service, collection, clock-in, version number, logout). Every lookup casts the result of view.findViewById to ImageView or TextView, and most then get setOnClickListener(this). The casts are leftovers from when findViewById returned a plain View. Now that it is declared generic, with its return type inferred from the assignment target, each cast is a no-op that lint reports as redundant.

The fix is to drop the casts and let inference do the work. Each assignment target already has a concrete declared type, either a field like ivHeadImage or a local like TextView promptTV, so the inferred type matches what the cast named. That keeps the checked cast at the same assignment, so a wrong view type would still fail there and not somewhere later. I could switch to view binding or a ButterKnife-style binder instead, but that is a much larger change for no gain here. Adding @SuppressWarnings would only hide the noise. Removing the cast is the smallest edit with the same semantics.

This is not one file. LoadingDialog, SignatureDialog (including the custom SignatureView), PersonalStatisticsClockInFragment, the adapters' view holders, the resume, contracts and recruit-details activities, and ContentDiaog all follow the same pattern and should be cleaned the same way. A few cases need care. Where the result is passed straight into a method call, or assigned to a variable of type View, inference gives something different, and the cast may still be needed or the type has to be stated explicitly. That is worth checking project-wide. Casts on other calls, such as the RotateAnimation from AnimationUtils.loadAnimation, are not findViewById results and stay as they are. The build must target an SDK where the generic signature exists, which it probably does given the warnings.

There is no behaviour to test beyond compilation. The useful check is that the project compiles and that screens such as the personal page still open and respond to taps. A lint run should also report no redundant-cast warnings on these lookups.